In LambdaDispatch, two dispatch branches cast their targets to opaque types (a1.i_2 and a1.c_2) whose role is unclear to readers. Those targets are really Compose's saveable-state types. The casts should say so, matching the other dispatch classes, so the save and restore paths can be understood and checked.

Today kind 7 casts target to a1.i_2 and calls j on the unwrapped record value when it is non-null, otherwise yielding null. Kind 8 casts target to a1.c_2 and asks registry.c whether it can save the value, defaulting to true when c is null. From how they are used, these look like the saver and the saveable state holder. The same holder type is already being renamed to SaveableStateHolder in ComposeContentLambda and DispatchingAction, where DispatchingAction also names SaveableStateRegistry. So I switch these casts to Saver<*, *> and SaveableStateHolder and add the imports.

This is a type-only change. Kind 7's null check on record.value and kind 8's fallback to true stay the same. I still need to confirm that j and c resolve on the new types, which is probably handled by aliasing in files not covered here. A compile check, plus a test that kind 8 returns true when c is null, pins the behavior.